In CityAdapter's row binding, the local variable holding a city's icon URL is named `nick`, which suggests a nickname and makes the icon-loading logic misleading to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

In the item-binding code, `item1.getIconUrl()` is stored in a local called `nick`. That value is checked with `TextUtils.isEmpty` to decide whether `iconView` and `iconBgView` are shown, and it is handed to Picasso to load the image. Nothing in the method deals with nicknames. Next to `username`, which comes from `getName()`, a reader could easily think `nick` is a second name field rather than a URL. I'll rename it to `iconUrl` so it matches the getter it comes from.

This is purely a rename within one method, so the empty-URL branch that hides both image views on recycled rows keeps working the same way. I'm leaving `username` as it is, even though it holds a city name, to keep this change small. All three uses of the variable need to change together, or the code won't compile. No behavioural test is needed. Building the project and checking that the list still shows icons, and hides them for cities with an empty URL, is enough.